The student home test checks a login and logout but never checks that a saved login survives a restart. A student who logged in should land straight on their home screen the next time the app starts. Right now nothing would catch it if that broke.

StudentHomeTest already logs a student in through the server-backed test setup. It checks the sister's home screen shows "Diya Mehta" and "Class : II", then taps nav_logout and confirms the dialog. It then waits until the stored MYPRIF_LOGIN_USER_ID preference goes back to its placeholder value. What it never checks is the reason for storing the login in the first place: a cold start through Splash_Screen_Activity should route a stored student to Student_Home_Activity rather than the login flow.

The natural place to check this is inside the existing test, right before logout. That is the one point where the stored login is real, written by the login path itself and not faked with saveUserString the way the newer screen tests do. I build the splash screen with Robolectric and advance the clock with idleFor(2000), since the splash probably routes after a delay. The exact delay is worth checking in the activity. Then I assert the next started activity's class name is Student_Home_Activity. Doing this before logout also keeps the logout assertions as they are.